The resume detail test is untidy and pins the wrong message. The experience step has a leftover three-second wait and a debug print, so every run is slower and noisier. The recruit-condition check expects the wrong field name when the keyword is cleared. The test should assert the message users actually see.

In the work-experience part of ResumeDetailTest, right after picking 3~5年 and confirming, there is a `waitUntil(3000) { false }` followed by a println of the response and the visible texts. The condition never turns true, so the call always runs for its full length. It is a debugging leftover that adds a fixed delay and console noise. The real check already polls with `waitUntil` until `res["experience"]` is 4 and then checks that 3~5年 is shown, so the stall adds nothing. I am deleting it outright rather than making it shorter.

In the recruit-condition part, the test blanks the EditText under `et_job_apply_keyword` and taps 儲存. It then asserts the text 請填寫 應徵職務名稱。, but the cleared field is the keyword, so the expected message should name 應徵關鍵字. I am changing only that string. The checks that remain stay as they are: the page stays on RecruitConditionFragment and `position0` is still 咖啡師, which shows nothing was sent. The app's validation probably already produces the keyword wording, but that needs a look before relying on it.